When a request fails for any reason other than an expired subscription, the user sees nothing, even when the caller asks for the message to be shown. The server's error text is lost. Screens should be able to show a readable error message, taken from the server's answer when there is one, so that users know why an action failed.

Today handleError in the base view model clears processing. It reacts only to a throwable whose message is "440": it marks promo_expired, drops the access token and posts sessionExpired. Every other error is swallowed, even when showMessage is true, so the flag does nothing. The pin screen's view model already has its own messageEvent. I'll move that field up into the base view model so that every screen can observe one channel, show the message its own way, and let handleError post to it. I'll also delete the pin view model's copy so it doesn't shadow the base field. The pin screen's observers should keep working unchanged.

The throwable's message is probably the raw response body, which the server sends as JSON like {"message": ...}. I'll try to parse it with JsonParser and read the message member. If anything fails along the way, I fall back to the raw text: a non-JSON body, a non-object, a missing key, or a null message, which String.valueOf turns into "null". That means catching RuntimeException broadly. A test should check three cases: a JSON body yields its inner message, plain text passes through unchanged, and showMessage false posts nothing. A 440 should still post only sessionExpired.